Player event types are generic over a content data parameter. Different backends and layers parameterize them with ContentData, GenericContentData or PlutoTv. At runtime that argument is never checked, so the handlers merging both backends end up relying on unchecked casts. The event types should be used unparameterized everywhere, so the public flows have one consistent, honest type.

Right now ContentPlaybackHandler merges the pluto and core content flows into Flow<ContentEvent<ContentData>>. It exposes core chapter and action events as ChapterEvent<GenericContentData> and ContentActionEvent<GenericContentData>, and it carries @Suppress("UNCHECKED_CAST") on getChapterEvents. The impls feed these flows with filterIsInstance. As their own comments say, that checks only the event class, so the type argument promises something nothing enforces. The real fix is to make the event classes non-generic, not to add more casts or wildcard projections like `out GenericContentData`.

That means every signature that names an event type has to change with it. This covers the playback APIs, their impls and handlers for content, ad and error events, PlayerEventsApi, and the EmitDistinct subclasses. Merging becomes plain because both sides now produce the same type. The suppression annotation can probably go, but whether anything else needs it still needs a look. Tests should pin down that the merged flows still deliver events from both sources. They should also check that the core-only chapter and action flows are unchanged.